The helper that paints an activity's background colour sits in a general platform utility class. Every screen has to reach into that unrelated class to style its own root view. Background painting should belong to the shared activity base, so screens use one consistent, self-contained way to apply their theme background.

Right now, onCreate in TextMenuSpeakWarningActivity, GetTTSEngineActivity and TTSErrorActivity calls PlatformUtils.applyBackgroundColor on the android.R.id.content view. They pass getBackgroundColor(). The helper sets the view's background to a colour mapped through ClampingLayoutMapper with a 16dp value. This is view styling, and it has nothing to do with the maps, matrices and observable state in PlatformUtils. So I move applyBackgroundColor into BaseActivity as a static method, next to getBackgroundColor, which returns the ThemeManager instance.

The subclasses then call it without qualification, and their PlatformUtils imports go away. In BaseActivity, the style value comes from getDefaultStyle().get(), and the dp conversion uses Material's ViewUtils.dpToPx instead of DensityUtils. Those two should give the same colour and pixel value as before, but I still need to confirm it.

Any other caller of the PlatformUtils version has to be moved too, because that version is being deleted. A test should check that a launched activity's content view gets the same background colour it had before.